The topic screen misbehaves in two ways. When the topic fetch fails, for instance because the id is unknown, the screen crashes instead of staying on its default header. Tapping share before the topic has loaded, or after the load failed, also crashes. Separately, the screen reads the user's recommendations on the main thread before its background work starts, so it can stall while opening. The topic page should tolerate a missing topic and still let the user share its link. Its data loading should not block the UI.

In the topic fetch callback, qTopic is assigned and then topic.getCoverWechatImage(), getDescription() and getSourceCounter() are used whether or not an AVException came back. On a failed fetch topic is probably null, so the header code throws. The share method reads qTopic.getDescription() and qTopic.getCoverWechatImage() directly, and qTopic stays null until that callback runs or if it failed. In TopicAsycnTask, onPreExecute runs a blocking find() for the user's Recommendation objects, with frame included, and onPreExecute runs on the main thread.

For the fetch, I return early when e is non-null, before any of the header updates. That leaves the laid-out header as it is, and showing nothing is better than half-filling it. For share, I set the text and image only when qTopic is non-null. The URL and title URL depend only on topicId, so the link can always be shared. For the task, I move the recommendation query to the top of doInBackground instead of making it asynchronous. find() returns its results directly, so recomFrames is complete before the frame queries that compare against it are issued, and that ordering is what the later code relies on. Making it async would need extra coordination for no benefit. With nothing left in it, onPreExecute goes away. HomeFragment gets the same move, and there its list clearing stays in onPreExecute because that touches the adapter.

A test should open the topic screen with an unknown id and confirm it neither crashes nor changes the header. It should also tap share before and after a failed load and see only the link being shared. Finally, it should check that recommended frames are still matched once the query runs in the background.